Several screens, including the self-stock "more list" screen with its tab indicator and fragment frame, refer to resources through separate nested-class imports such as R$id, R$layout and R$string, and some other screens use com.app.R.* holders. These do not match the app's normal resource class, so the sources do not build cleanly against it. The screens should use the standard com.android.dazhihui.R references for layouts, ids and strings, with the same layouts, views and text as today.

This activity imports three separate holder classes from com.android.dazhihui: R$id, R$layout and R$string. It uses them in init for the content layout self_stock_money_activity and the tab_indicator and root views, in the fragment switch for the frame container, and in createFragment for the stock_self_news title of the 1005 news tab. The dollar-sign form is unclear. A normal Android build exposes these as nested classes of one R class, written R.id, R.layout and R.string, so the imports probably fail to compile against the real generated R. That is the whole problem. The logic around the references is fine.

The simplest fix is to import com.android.dazhihui.R once and write R.layout, R.id and R.string at each use. I could keep the three imports and add type aliases or wrapper constants, but that adds a layer that only mirrors R and that anyone reading would need to learn. The same pattern shows up elsewhere: OtcAccountGuoSheng and MobileAccountManagerScreen use R$array, R$id, R$layout and R$string, and TradeMainFragment uses com.app.R.AnimRes, IdRes, LayoutRes and StringRes. All of these move to the same R import, so the project ends up with one convention.

The only real risk is a name that does not exist in the generated R, such as tab_indicator, frame or stock_self_news. The compiler will catch that. I am not touching the odd calls like manager.a() and tx4.a/tx4.b, only their arguments. To check the work, the project should compile. Opening this screen should still inflate its layout, wire the tab indicator, attach fragments into the frame, and show the localized self-stock news title on the 1005 tab.